The generated binding classes import click binding helpers and command types from several differently named in-house MVVM packages, such as lib.mvvm.core and mvvm.lib.core. They should all use one shared MVVM library, mvvmhabit, so the bindings compile against a single dependency and behave consistently.

Right now this filter-type row binding imports BindingAdapters and BindingCommand from lib.mvvm.core. Whenever the item or the invalidate-all bit is dirty (mask 0x6), it calls BindingAdapters.onClickCommand on mboundView1 with the item's click command and false. The sibling bindings reach for lib.mvvm.base, mvvm.lib.core and lib.core.base. Those look like scattered copies of one helper set, and I want a single source. The mvvmhabit library provides BindingCommand and a view ViewAdapter.onClickCommand with the same arguments, so here I only swap the imports and the call.

I keep the dirty-flag masks and the text binding as they are. A null item should still pass a null command through. Other files need more care: some have image loaders and visibility or bindCommand helpers that map to different mvvmhabit names, and one clashes with the image ViewAdapter. Tests should check that clicking the row runs the command and that a null item leaves the row unclickable without crashing.